When a parent sends a new leave request and leaves the screen before the server answers, the app may crash once the reply arrives. The request should still be saved on the server, and the late reply should be handled without crashing, so quick navigation never loses data.

The leave request screen posts its form and probably handles the reply through callbacks that touch the fragment's views or its activity. If the activity is destroyed by then, those callbacks probably hit a detached fragment. The guard belongs in the reply handling of the add screen, and it still needs a look there. Sending must not be cancelled when the screen is destroyed, because the request has to reach the server. The vaccination and condition screens have the same risk.

For the test, I add a case to LeaveRequestTest that opens the list, taps add_leave, enters a reason and then uses the shared sendAndLeave helper. That helper holds the server lock while it clicks send and pauses, stops and destroys the screen's controller from MoreAppEntries.screens. It then lets the replies arrive and idles the main looper. The test asserts that the second stored leave has the reason "看牙醫", and it passes only if nothing throws.